The calendar and sheet content in ContentSwitchLambda does not compile yet. It calls several helpers that do not exist or that take the wrong composer type. Among them are a cached previous-month chevron icon and colour conversion reached through ByteWriters. The screen needs to build and render the same as before.

Today ByteWriters.materialize accepts only a Composer and casts it to w50 before calling ul1.T. ContentSwitchLambda passes the wider UiComposer, so I am widening the parameter to UiComposer and keeping the w50 cast. Elsewhere, code casts UiComposer down to Composer, so Composer is probably a UiComposer and existing callers should still compile. I still need to check that. The same lambda also reaches the Filled.ChevronRight icon and a colour helper through ByteWriters. I am adding a static chevronRightIcon field and a colorOf that delegates to ul1.f. That colorOf has the same body as UiUtils.colorOf. I am duplicating it rather than redirecting callers, because the calling code uses this name as it stands.

The icon field starts out null. Going by the comment on AppUtils.nextIcon, ContentSwitchLambda 3 builds ChevronRight on first use the same way that method builds ChevronLeft, and stores it here. So the null first read is the case to get right. The other helpers it needs change alongside this one: Arrangement.Start, clip, spacer, text, drawIcon, painterResource, and the key-hash updater. A test should check three things. The chevron is built once and then reused. ByteWriters.colorOf matches UiUtils.colorOf for the same input. And materialize accepts a UiComposer.